In the find-password screen, the phone-rebinding and password-reset requests are built with an unreadable one-letter builder call, `OkHttpUtils.n()`. Other screens now name the HTTP builder they use. These two calls should say plainly that they send PUT requests, so the code is readable and consistent.

Both requests in this activity start from `OkHttpUtils.n()`. That name says nothing about the HTTP method. The first sends the cellphone and SMS code as JSON to the human's cellphone endpoint, with the cookie header. The second sends the password params to the pwd endpoint with `api-version` 3. The other screens are moving from short names like `c_2.m()`, `c_2.n()` and `c_2.d()` to `postString()`, `put()` and `get()`. In `ChangePwdActivity`, the account-password update maps `c_2.n()` to `OkHttpUtils.put()`, so `n()` here is probably the same PUT builder.

I'll switch both calls to `OkHttpUtils.put()` and leave the URL, headers, request body and callbacks as they are. I should still check that this file's imports and callback method names (`onResponse`/`onError` versus single-letter forms) line up with what the other files now use. A test should confirm that both requests go out as PUT with a JSON body and the same headers as before.